The locally stored record for the logged-in user is missing several pieces of profile and settings data the app needs. These include whether biometric login is turned on, whether a Facebook account is linked, offline vending settings and timeout, the connection setting, first-connection and first-purchase flags, profile image consent, the minimum log priority, and a pending account deletion date. Without them, session and settings code cannot read these values after a restart. Separately, the micro-credit capability is stored as a yes/no value, but the value it receives is text. It should be kept as text.

Today `UserRealmEntity` is a Realm object holding the logged user's session data: registration status, QR code flag, account deletion threshold, a BLE acknowledgement flag, login state and creation time, among others. Every field is a boxed type, so each can be null, with a plain getter and setter. `hasMicroCreditFunc` is declared `Boolean`. Nothing else in the record covers biometric login, offline vending, first-use flags, consent or a scheduled deletion. The new `UserDAO` reads these values straight from the entity. For example, `getUserHasBiometricLoginEnabled` looks up the user by `userId` and calls `getBiometricLoginEnabled`. So the entity has to carry that data, and it has nowhere to put it today.

I'll add the missing fields in the same boxed-type, getter/setter style as the rest of the class. A null then means "not received yet" rather than a default. That matters for fields like `firstVMConnection` and `offlineTimeout`, where false or 0 would be a real answer. The DAO already expects this: it uses `Boolean.TRUE.equals(...)`, so an unset biometric flag reads as disabled instead of throwing. For `profileImgConsent` I'll use `Long`, probably because it holds a timestamp. For `deleteAccountDate` I'll keep a `String` and not parse it into a date type, so the value is stored as received and no format is assumed in the persistence layer.

For `hasMicroCreditFunc`, one option is keeping the `Boolean` and converting at the mapping step. I won't do that. If the incoming value is text, squeezing it into true/false throws away whatever it actually says. Changing the field to `String` keeps the value intact and leaves interpretation to the callers. `LastTransactionRealm.welfareServiceProfileId` moves from `Integer` to `String` for the same kind of reason, and both changes should be treated together.

Changing a field's type and adding fields alters the Realm schema. The schema version and migration probably need updating, and I still need to check how `RealmManager` configures Realm. A changed type can't simply be added; the migration has to drop and recreate `hasMicroCreditFunc` and decide what happens to existing stored values. Every caller of `getHasMicroCreditFunc` / `setHasMicroCreditFunc` that expects a `Boolean` will stop compiling and needs review, along with the code that maps the user profile DTO into this entity.

A test should save a user with each new field set, read it back through the DAO, and get the same values, including a non-boolean string for `hasMicroCreditFunc`. It should also check that a user with `biometricLoginEnabled` left null reports biometric login as disabled. Finally, it should check that a database created under the old schema opens after migration without losing the other user fields.